The IPC builder has fallen out of step with SmartStore. It still calls SmartStore helper names that SmartStore no longer provides under those names, and its constructors take a parent type that no longer matches the one SmartStore passes when it creates nested builders. As a result, building or merging IPC messages breaks. The IPC builder should work against SmartStore's current API, the same way the EPS and Link builders do, so that IPC messages can be built, merged and copied again.

Right now IpcBuilder's constructors take GeneratedMessage.BuilderParent. internalGetFieldAccessorTable asks for SmartStore.getIpcFieldAccessorTable(). initFields checks IPC.usesFieldBuilders(). buildPartial stores the presence bits through IPC.setBitField0. mergeFrom copies the raw string through IPC.getRawStringValue. SmartStore's message classes now build their nested builders from a method reference such as parent::markDirty, and the Action class already does this, so the parent parameter has to be SmartStore.SSMsg.Parent. I change both the public marker constructor and the private one, and keep the marker constructor delegating to this(builderParent). The other calls become getIpcAccessorTable, useFieldBuilders, setBitField and rawStringValue, matching what EPS uses.

I can't just apply one naming pattern everywhere by hand. Link's equivalents are isAlwaysUseFieldBuilders and getNameRaw, so each builder has to follow whatever its own message class in SmartStore exposes. I still need to check that IPC's newBuilder(parent) in SmartStore passes the new parent form, and that super(builderParent) accepts the SSMsg.Parent type. The builder's logic stays as it is: bit 1 marks stringValue, merge sets that bit, copies the raw value and calls onChanged, and the empty initFields branch is untouched. A test should build an IPC with and without a string value and check hasStringValue and the value. It should also merge one IPC into an empty builder and confirm the presence bit and the string carry over, and compare equals and toString on equal messages.